The UI code still types its composition plumbing with our own wrapper interfaces. Node factories are held as ComposeNodeFactory, node setters as ComposeNodeSetter, and content lambdas implement functions.Function2. The Compose runtime and the Kotlin stdlib deal in kotlin.jvm.functions types. That mismatch makes these classes awkward to pass into runtime APIs, which expect those types, and it keeps a parallel set of function interfaces alive for no benefit. The screen content and the other composable bodies should use the standard Kotlin function types directly. Behaviour must stay exactly the same.

Right now ScreenContent implements functions.Function2, and its body builds layout nodes by hand. For each column it reads ComposeNodeSetters.Constructor into a local typed as ComposeNodeFactory. It calls composer.startNode(), and when composer.inserting is true it calls createNode with that factory. It then applies the SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKey and SetModifier setters. The SetCompositeKey and SetModifier setters go through locals typed as ComposeNodeSetter. The composite key is written only on insertion or when composer.rememberedValue() differs from the current compound key hash.

None of that logic needs to change. What needs to change is the declared types. These wrapper interfaces stand between our code and the runtime, which speaks kotlin.jvm.functions.Function0 for constructors and Function2 for setters. Other files have the same pattern under different names: NodeConstructor, NodeSetter and NodeFactory, plus core.LazyValue in place of kotlin.Lazy. So the cleanup is cross-cutting, not local to this screen.

The approach is to retype the locals to the standard interfaces. The factory locals become Function0 and the setter locals become Function2. The class-level `implements Function2` should then resolve to kotlin.jvm.functions.Function2 through the import, so I swap the functions.Function2 import. That leaves the node.ComposeNodeFactory and node.ComposeNodeSetter imports unused, so they go, while node.ComposeNodeSetters stays because it still supplies the constants. I could instead keep the wrapper interfaces and make them extend the Kotlin types. That keeps two names for one concept, and every call site would still need a look, so direct replacement is cleaner.

There are two edge cases. First, this only compiles if the fields on ComposeNodeSetters (Constructor, SetCompositeKey, SetModifier and the rest) are themselves typed as Function0 and Function2. Otherwise the assignments fail. I still need to check that declaration and change it alongside this file. Second, ComposeReconciler.updateCompositeKey and ComposerKt.set must accept Function2, and createNode must accept Function0. functions.Action0 and functions.Function1 remain imported here, so only Function2 moves in this file. I also have to watch for name clashes. One file imports kotlin.jvm.functions.Function2 while still using other functions.* types, and it uses a fully qualified kotlin.jvm.functions.Function0 for the factory local instead of adding an import. In a class that implements Function2 directly, the invoke signature has to keep matching the Kotlin interface's erased Object parameters. Suspend lambdas implementing Function2 may need explicit type arguments, as StartPermissionCoroutine gets.

For testing, the compile itself does most of the pinning. Beyond that, a composition test for this screen should confirm that the nodes are still created once on first composition and reused on recomposition. It should also confirm that the composite key setter runs on insert and does not run again when the hash is unchanged. That shows the retyping did not alter how the setters are dispatched.